The test comments in the market tests, and in their sibling suites for funds, futures, mock trading, lending and fiat, tie each test to numbered entries of an outside job list ("Markets #1", "K-line #3", "Price alerts #1-3", "Desktop widgets #1-2", "Background #1" and similar). Those numbers mean nothing to a reader who does not have that list open, and they go stale whenever the list is renumbered. The comments should describe what each test checks in plain words that stand on their own, with no reference numbers to look up.

Each test in MarketJobsTest has a Javadoc sentence before its @Test, such as marketListShowsTickersSortsAndSwitchesQuoteUnit and lostSocketShowsThePoorNetworkBannerAndReconnects. There are also inline comments inside the longer tests, for example before bookShows(run) and before the futures price loop that calls run.exchange.movePrice. Nearly every one of these starts with a reference like "Markets #1:", "Markets #4 and K-line #1-2:" or "K-line #4 and Markets #5:", then a colon, then the real description. The description already says what the test checks, so the prefix adds nothing the test body does not already show.

The trouble is that the prefix points at numbered entries in a separate job list. Once that list is edited or renumbered, the numbers say nothing or say something wrong, and a reader can't check them from the code. Some comments carry several references at once, such as "Markets #1 and K-line #1, #3". That kind of mapping is hard to keep accurate, and it helps nobody who is reading the test itself.

I could keep the references and check them against the list, or move them into annotations or test names. Either way the tests stay tied to an outside numbering that they have no need for. The plainer fix is to drop the prefix and keep the sentence after it, capitalising its first word so it still reads as a sentence. The test method names already say what is checked, so the comments lose nothing.

There is one edge case. For the price-alert test, cutting the prefix whole would leave "pop-up and Telegram alerts turned on…" with no subject. So I keep the topic word and write "Price alerts:" without the numbers. I treat the fiat class Javadoc the same way: "Jobs 'Buy crypto / fiat' of JOBS.md" becomes "The buy crypto and fiat jobs", so its subject survives without naming the file. Where a reference carried meaning, such as "Wallet #4's trading analysis" or "Wallet #1 (at the bank partner's 0.9 EUR a USDT…)", I swap it for words like "The wallet's trading analysis" or "The fiat wallet" rather than deleting it. The figures in those comments, 3.7589, 155.7689 and $356.11, have to stay exactly as they are, because they explain the values the assertions expect.

The same clean-up runs across the sibling suites so the style stays uniform. That covers FundsJobsTest, the COIN-M Javadoc in FuturesJobsTest, the MockJobsTest class and method Javadocs, two Lending comments and three FiatJobsTest Javadocs. Other files probably carry the same kind of prefix and still need a look, so I will search for "#" followed by a digit in the comments and for "JOBS.md" to find any left over.

Only comments change here. No method names, assertions, @Config qualifiers or helpers are touched, so the test behaviour cannot change and no new test is needed. What matters is that every suite still compiles and passes as before. A quick check that no numbered job references remain in the comments confirms the clean-up is complete.